The wish item card adapter's ViewHolder casts every findViewById result by hand, and lint flags these casts as redundant. The casts should go so the warnings clear and the code matches the rest of the app's view lookups, with no change in behaviour.

Right now the ViewHolder constructor looks up the card view, the name, price and local currency text views, and the image view. It casts each one explicitly to CardView, TextView or ImageView. The platform's findViewById is generic and infers its return type from the assignment target. Each field already has the right declared type, so the casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm. I'm doing the same cleanup in the sibling adapters and activities so the style stays consistent, rather than suppressing the lint warning.

Behaviour should stay the same. The click listener is still registered on itemView. If an id ever points at a view of the wrong type, the implicit cast still throws a ClassCastException, just as before. No new test is needed beyond checking that the rows still bind and respond to clicks.